FriendsChatEntry has fallen out of step with the rest of the client. Members it relies on have been renamed or moved elsewhere: on the social lists, on the chat player data, on the client's selection state, and the helpers for menu text and colour tags. So the class no longer compiles against the current code. The friend/ignore rank checks and the hover text for menu options (item-use and spell-targeting cases included) should work exactly as before, using the names the rest of the code now uses. Until then the build is blocked and these behaviours cannot be tested.

FriendsChatEntry does two jobs. First, it caches whether a chat member is on the local player's friend list (rankA) or ignore list (rankB) as a TriState. loadRankA, loadRankB, refreshRankB, recomputeRankB, updateRankA and updateRankB all ask SocialState.instance.friendList or ignoreList about the entry's username. Second, it builds the text shown for a menu option. In item-selection state 1, that text is the item prefix and the selected item. When a spell is selected and there are fewer than two options, it is the spell's action and name. Otherwise it comes from ByteDecoder.optionText. A white colour tag and an option count are added when there are more options.

The logic is correct. The problem is naming. The lists behind SocialState are now a FriendList, which extends EntryCollection and answers membership through containsKey, and a TileDecoder for ignores. The old contains call no longer fits. The name field this class inherits from ChatPlayerData is now currentName, not username. On client, the selection fields now say what they hold: itemSelectionState, spellSelected, selectedItemName, selectedSpellAction and selectedSpellName. The suffix string that used to come from db.suffix now lives in TextConstants as useSeparator. The colour-tag helper is now ColorUtil.colorTag, not ModelIndex.colorTag.

I'll rename every reference and leave the logic alone. I could add forwarding shims on the old names so this file stays untouched. That would leave two names for one field, and the point of the renames was to retire the vague ones like targetSelected and targetName. I could also take this chance to fold the near-identical rankB methods into one, but that is a separate change. I want this step to be purely mechanical so that any difference in behaviour is clearly a mistake.

Some details need care. Each membership call passes an int guard (41443888, -948188672, 673626674 and so on), and the client fields are read through multipliers such as 363032105 and -930898849. What these values mean is unclear. I'll keep every one byte-for-byte, because the flag comparisons around them (flags <= 843243582, flags != -930898849, flags >= 21) decide whether a method returns early or throws. Changing any of them would quietly change control flow. I also need to make sure currentName is the same value username used to be and not a display-name variant, or friends would stop matching. That still needs a look in ChatPlayerData. The same goes for containsKey: it must do the same name lookup that contains did, on both FriendList and TileDecoder.

Other code still needs checking. Anything else that reads the old client selection fields, db.suffix or ModelIndex.colorTag will break in the same way. OptionPrefixes and ByteDecoder.optionText are used unchanged here, so they should still resolve, but the build will confirm that. TriState's TRUE and FALSE constants are used just as they were.

A test should fix the results. For a name in the friend list, loadRankA gives TRUE; for a name not in it, FALSE. The same holds for rankB with the ignore list. For menu text, the test should cover item-selection state 1 with fewer than two options, a selected spell with fewer than two options, the fallback to optionText, and the case with more options where the colour tag, the slash and the count of optionCount minus 2 are added. The expected strings should match what the old code produced with the same inputs.